The search glue no longer matches the search API it implements or the tagging opt-in and feature-manager classes it calls, so the search manager does not build against them. The API now reads granted, enabled and ready state as properties. It also expects an availability answer, a most-used-tags refresh that the gallery pager requests on each start, and a begin/end pair around caller work. The opt-in side now exposes enrolment, decline and eligibility as calls. The search manager should satisfy the current contract without changing any gating, so search and tag management work again.

SearchManagerImpl decides its answers from two inputs: the feature manager, taken from featureManagerProvider, and the TaggingOptIn instance. isEnabled requires tagging to be on and the user to be enrolled. isReady requires decoupled tagging to be on and the user to have declined. isSupported and isEligible both require tagging plus opt-in eligibility. reset asks mostUsedTagsHandler for an update when decoupled tagging is on or the manager is enabled. requestPermission shows the opt-in popup only when tagging is on. These are written against a shape that has drifted: the interface now declares isGranted, isEnabled and isReady as read-only properties and no longer declares isEligible. isDecoupledTaggingEnabled is now a property, and enrolment, decline and eligibility on the opt-in are now functions.

I want to adapt the signatures and leave the logic alone. The three state checks become getter properties with the same boolean expressions, and isEligible stays as a plain public function because isSupported still uses it. For the new interface members I reuse what already exists rather than adding a second source of truth. The availability property answers from isSupported. The pager's most-used-tags check simply calls reset, so it keeps the same decoupled-or-enabled condition. This manager holds no session, so begin and end are empty. requestPermission wraps the callback in an explicit Function0 that only invokes it. Why the opt-in side needs that form is unclear to me, but the behaviour is the same: there is still no popup and no callback when tagging is off.

Callers have to follow. TaggingEnoughPeopleChecker reads isEnabled in both isReady and setPath and must use it as a property. Anything else that calls isEnabled(), isReady() or isGranted() on this manager, or isEligible through the interface, probably needs the same adjustment. The glue's imports also point at new packages, and those need a look across the module.

Tests should pin the truth tables. isEnabled is true only when tagging is on and the user is enrolled. isReady is true only when decoupled tagging is on and the user has declined. reset and the pager's check both request an update when decoupled tagging is on even for a user who is not enrolled, and skip the update when neither condition holds. requestPermission must never show the popup with tagging off, and with tagging on it must forward the callback exactly once when the popup completes.